The test comments across the suite start with labels such as "J3:", "J21:" or "H5:". These point into some numbering of journeys that nobody reading the test files can look up, so the labels mean nothing to a reader. Each comment should just say in plain words what its test checks, with no label in front. The same goes for log tags in the helper tests that reuse those labels. That way the tests explain themselves and no longer depend on a numbering scheme outside the code.

In the home tests, each comment opens with a journey label, J3 to J7, before a sentence about what the test checks: GPS off asks to open the location settings, the speedometer follows the fixes, Settings toggles the units, Help opens the help page, and Back asks before closing. The sentences describe the tests well on their own. The label adds nothing a reader can follow and will drift if the numbering ever changes. So I drop the prefix and capitalise the first word. The one exception is a sentence that starts with an identifier like emulatorGPS, Convert or loadService, which keeps its case. Continuation lines stay as they are.

I could have kept the labels and documented them somewhere, but that keeps an outside index alive for no benefit. The same cleanup has to reach the other test classes that use J and H labels: start, trip, trip log, ads and helpers. In the helpers test, the Logger test also uses "H5" as its log tag. I need to rename it to something descriptive, such as "LoggerTest", in both the print_log calls and the getLogsForTag lookup, or the assertions will find no items. Only comments and a tag string change, so no behaviour changes. The existing tests passing unchanged is the check, and the Logger test shows the tag stays consistent.